The contacts-permission check in the share click handler calls a `ContextHelper` helper rather than the standard AndroidX compatibility API. The check should use the usual AndroidX way of reading the granted state of READ_CONTACTS, so the code is consistent and easier to maintain.

Right now, when a share button is clicked on API 23 or higher, the handler asks `ContextHelper.checkSelfPermission(screen.context, "android.permission.READ_CONTACTS")` whether the permission is granted, and compares the result with `PackageManager.PERMISSION_GRANTED`. The rationale step right after it already uses `ActivityCompat.shouldShowRequestPermissionRationale`. So the file mixes an unclear project helper with AndroidX compat calls. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same kind of int, so I can swap it in and import it without touching anything around it. The SDK guard and the branch logic stay as they are.

I'll still need to check whether `ContextHelper` has other callers. If it turns out to be unused, it can go. A test should confirm two things: on API 23 and up, a denied READ_CONTACTS still reaches the rationale/request path, and when the permission is granted, the share proceeds directly.